The adapter behind the profile's "my blurbs" tab is called BlurbAdapter2. The name says nothing about what it is for, and it reads like a stray copy of some other adapter. The class should get a name that says it lists the user's own suggested blurbs, with edit and delete for the pending ones. Every place that uses or mentions it should follow, so readers of this fragment and the scheduled-posts adapter aren't misled.

MyBlurbsFragment keeps a List<MyBlurb> and builds a BlurbAdapter2 from the context, the list, itself as the BlurbListener, and the activity. It hands that adapter to the RecyclerView and loads ten items a page as the user scrolls. The class comment also names BlurbAdapter2, and so does the ScheduleAdapter doc, which says its rows use the same cells and holders. The trailing "2" doesn't tell anyone that this adapter is built around MyBlurb, which is the whole reason it exists. MyBlurbAdapter fits the model type and the fragment's name.

I could leave the class alone and just add comments, but the unclear name would still show up at every call site. So I'm doing a pure rename. The constructor signature, the view type ids and the BlurbViewHolder cells all stay as they are, and only the class moves to a file that matches its new name. In this fragment that means the field type, the constructor call and the header comment. ScheduleAdapter's doc comment changes too. I still need to search for anything else that refers to BlurbAdapter2 by name, such as layouts, other Java files or proguard rules. There's no behaviour to test. A clean build, plus opening the profile tab to check that rows load and paging still works, should be enough.